The daily reward list adapter is built on an unclear base class, `v0_2`, with unclear method names: `a()`, `f()`, `g()`, and a holder's `e()`. Its meaning cannot be read from the code, and it does not match the standard RecyclerView adapter contract the rest of the app is moving to. The adapter should be a plain RecyclerView adapter using the standard item count, bind and create callbacks. The rewards list must show and bind exactly as it does now. This keeps it consistent with the shop and achievements adapters and easier to maintain.

Today `DailyRewardAdapter` extends `v0_2` and overrides three methods. `a()` returns `rewards.list.size()`. `f(holder, position)` binds a row, reading the `DailyReward` at the holder's `e()` index while comparing `position` with `userCompleted`. `g(RecyclerView, viewType)` inflates `daily_reward_item`. The shop and achievements adapters are being moved off the same base at the same time, and they map `e()` to `getBindingAdapterPosition()`. So I read `e()` as the holder's binding-adapter position, `a()` as `getItemCount`, `f` as `onBindViewHolder`, and `g` as `onCreateViewHolder`.

I extend `RecyclerView.Adapter` directly and rename the overrides. `onCreateViewHolder` has to accept a `ViewGroup` rather than a `RecyclerView`, so I import `android.view.ViewGroup`. I still need to check that `Strings.inflate` and the `checkNotNullParameter` call accept the wider type; they probably do, since the argument only serves as an inflation parent. I keep the row lookup on `getBindingAdapterPosition()` instead of switching it to `position`. That preserves the current split, where data comes from the holder and completion is compared against `position`. Inside `onBindViewHolder` the two should agree, but I don't want to quietly change which index drives which part. The nearby comment still mentions `e()`, so it should be reworded to name the new call. The `c2.v0_2` import goes away.

Other adapters in the project probably still use the old base or `m0_2`, as `OperationsAdapter` does, and each needs its own look. A test should pin down three things: that `getItemCount` equals the rewards list size, that binding position n shows day n's text and claimed or coins state relative to `userCompleted`, and that `onCreateViewHolder` with an ordinary `ViewGroup` parent produces a holder with a populated binding.